The job search providers each call JobText.extras and jobResult with their own private parameter names, such as employmentTypes, jobTypes, seniority, skills, salaryText, deadlineMs and logoUrl. As a result they do not line up with one shared set of arguments, and some do not compile against it. Every provider should pass the same named fields, so job metadata comes through consistently and the code builds.

The Himalayas provider builds its extras with employmentTypes, seniority, salaryText, deadlineMs and logoUrl. Other providers use jobTypes, employmentType, skills, isGov, expiresAt, descriptionText, summary or companyLogo for the same ideas. These names have drifted apart, so calls probably fail to match the extras signature, or land in the wrong slot. I'm settling on one vocabulary: types, category, salary, remote, govt, deadline, description and logo, plus p, source, posted and extra for jobResult. Himalayas only needs renames. The values stay the same: parentCategories becomes category, the salary string is built as before, and the deadline is still the expiryDate times 1000.

I prefer renaming the call sites over adding aliases to extras, because aliases would keep the drift alive. Usa, Adzuna, Remotive and Arbeitnow need matching edits. Arbeitnow also has to pass this positionally to jobResult. I still need to check the JobText.extras and jobResult definitions against these names. A test should confirm that the Himalayas extras carry its category, salary, deadline and logo under the shared keys.